When a background load in LiveDataLoaderHelper throws, the screen stays stuck on the loading view with no error shown. Observers of the LiveData are never told the load failed. A failed load should clear the data, show the error view and hide the loading indicator, so users see it failed.

Today the task runs on the shared SaneExecutor pool. On success it calls onResult with the value. If the call throws, the catch block only calls onCallError(e). onResult is never reached, so the loading view stays visible and the error view stays hidden. Just before the task is queued, setErrorVisible(false) has been called, so a failure leaves the UI showing progress forever. The LiveData also keeps whatever value it had, and observers cannot tell that the load failed.

In the catch block, after onCallError, I post null to loadableViewModel.getMutableLiveData(). Because this runs on a worker thread, I use postValue rather than setValue. The view changes also have to happen on the main thread, so I post them through the existing handler: first show the error view, then hide the loading view.

I keep onCallError first so existing error hooks still fire as before. A null result may need care in observers that assume a non-null value, and those probably need a look.

A test should throw from the loader and check three things: onCallError is called, the LiveData becomes null, and after the handler runs the error view is visible and the loading view is not.